EmiSummaryLambda cannot be used like an ordinary Kotlin function. It extends and implements small interfaces with unclear names (l3.k_2, k3.e_2), its entry point is a method called `l`, and its content slot expects implementations of k3.e_2 or k3.f_2. Kotlin callers and tests therefore have to write anonymous objects overriding `l` or `k` instead of passing plain lambdas. I want the class to behave as a standard two-argument Kotlin function, called through `invoke`, with content accepted as ordinary Kotlin function values. Every case should render exactly as it does today.

Today EmiSummaryLambda is one arity-2 Compose lambda with four bodies selected by switchId: 0, 1, 2, and a default. It inherits from l3.k_2 and implements k3.e_2, and its body is the override `l(composerArg, changedArg)`. Inside, it uses helpers whose names say nothing: X2.k_2.a as the shared return value, l3.j_2.a as an equality check before setting the compound key, l3.j_2.c as a null check on the text style, and Y2.n_2.h0 to turn the two gradient colors into a list. The content field is cast to k3.f_2 and called with `k` in case 0, and cast to k3.e_2 and called with `l` in case 1. The default case forwards it as a k3.e_2.

The problem is at the boundary. Kotlin code cannot pass `{ a, b -> ... }` where k3.e_2 is expected, and it cannot call the class with function-call syntax. PartsTest and ProfileDetailsLayout both have to call `.l(...)`, and the tests build anonymous objects just to supply content. Most of these types appear to play the roles of the Kotlin runtime's own function types, so I will move the class onto those directly. It will extend kotlin.jvm.internal.Lambda, implement Function2, and rename `l` to `invoke`. The helpers with clear stdlib counterparts become Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNull and CollectionsKt.listOf. The callback parameter becomes Function0<?>, and content becomes Function<?>.

An alternative is to keep k3.e_2 and add a Kotlin adapter or an `invoke` alias next to `l`. That leaves two ways to call the same thing and still makes content providers implement the odd interfaces. Using the real function types removes the adapters entirely. The first constructor already passes `2` to `super`, so arity stays consistent with Lambda.

Behaviour has to stay the same, including how it fails. Content is still an untyped field cast inside each case: Function3 in case 0, Function2 in case 1, and Function2 again in the default case. A mismatched argument still only fails with ClassCastException when invoke runs. Because generics are erased, only the type arguments go unchecked, so a lambda of the wrong arity still fails at its cast to Function2 or Function3. Widening the constructor parameter to Function<?> takes any Kotlin function, which is looser than before, so the class comment must keep saying that the field types have to match the chosen case. The gradient must still receive the colors in first-then-second order. I expect listOf over the array to preserve that, but I will check that it resolves to the array-to-list form. The null check on textStyle should still throw on null, as l3.j_2.c probably did. Every path still returns the single shared unit value. The comments that mention `l` and X2.k_2.a need the new names.

Everything that calls `.l` on this class, or implements k3.e_2 or k3.f_2 to feed it content, has to move too. That includes ProfileDetailsLayout and PartsTest. The callee in the default case, t0.e0_2.a, receives content cast as Function2, so its parameter type still needs a look to confirm it accepts that.

The tests should pin down the new boundary. barRowRunsItsContentInARow should pass a plain three-argument Kotlin lambda into case 0 and find its text. A helper should build case-1 content from a two-argument lambda. Both should call the class through `invoke`. A case-2 render through ProfileDetailsLayout would confirm the constructor with the Function0 callback still works when that callback is null.